The in-app web page copies the user's saved login cookies into the web view for any URL it opens, including pages on unrelated hosts. The session token should only reach the app's own servers. Pages on other hosts should still load normally, just without the session. A test should cover this.

Right now WebActivity reads every entry in the "CookiePersistence" shared preferences and syncs those cookies into the CookieManager for the page URL. It does this no matter what the URL is, so a third-party article opened in the in-app browser gets the user's token cookie. The fix is to gate the sync on the page host. I build a list of hosts from the configured base URLs: AppConfig.BASE_URL, BASE_H5_URL, BASE_URL_H5 and BASE_SALON_URL. I skip any that don't parse to a host. The sync runs only when the intent URL's host is in that list. Comparing parsed hosts, not string prefixes, avoids a lookalike host that starts with a base URL string. A missing URL yields null, which is not in the list, so no sync happens then either.

The existing test already checks that an own-host page gets "token=$token". I'll add a test that signs in, opens a page on an unrelated host, and asserts two things. The WebView's last loaded URL is still that page. CookieManager has no token for that URL.